The notification code in MyFirebaseMessagingService checks the Android version against bare numbers, 21 and 26. Readers have to recall which releases those are. The checks should name the platform versions they mean, so the code reads clearly and matches the cleanup being done elsewhere. Behaviour must not change.

MyFirebaseMessagingService makes two version checks while building a push notification. It compares Build.VERSION.SDK_INT against the literal 21 before copying the system notification title color from a TextView styled with TextAppearance_Material_Notification_Title. It compares against the literal 26 before calling createNotificationChannel. Nothing is wrong at runtime. The numbers are just opaque, and the Material style and the NotificationChannel API only make sense alongside the release names.

I'll swap the literals for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O. These are compile-time constants equal to 21 and 26, and the >= comparisons stay as they are. Pulling out a helper or local constant would be heavier than the problem calls for. The platform constants are what lint and readers expect. The same kind of small readability work is going on in other classes, like clearer variable names and dropping redundant casts and String.valueOf calls, so this fits in. There is no new behaviour to test. Any existing notification test on devices below and above each threshold should pass unchanged.